In the picking screen's operator-registration upload, the local list is named mOrders and its JSON ordersJson, though they hold operator registration records sent under "packageoperators". The m prefix also wrongly suggests a field. The names should match their contents so the request code reads clearly.

The registration method builds a list holding one PicRegister made from mBarCode, operator_id, an empty string and "1". It serializes that list with JSONArray.toJSONString and wraps it by hand as {"packageoperators":[...]} for the "content" parameter of wdgj.pda.operator.upload. The local is called mOrders. That is misleading twice over: it holds operator registrations, not orders, and the m prefix in this class marks fields such as mBarCode and mRegisterPosition, not locals. I'm renaming it to operators and the JSON string to operatorsJson.

This is purely a rename. The payload, the method name, the hand-built wrapper and the logging stay as they are, so there is no behavior to test beyond checking that it still compiles and the content string is unchanged. I'll keep the existing comments about mBarCode and the JSON shape. In the same spirit, I'll rename the mSelectGoods parameter of getGoodsAllBatchCount in the quick-return activity to goods.